The add-bank-detail screen crashes when the server returns an empty payment-details list, which is likely for a user who has not yet saved any bank account. The screen should open with empty fields instead. Also, an IFSC code typed with stray leading or trailing spaces should be saved without them.

When the payment-details request succeeds, the success branch takes response?.data?.result?.get(0) and casts it to GetAllPaymentDetails?. The safe-call chain handles a null response, data or result, but not an empty list. In that case get(0) throws an index-out-of-bounds exception. This probably happens on the first visit, before any account exists. Switching to firstOrNull() gives null for an empty list, and the nullable cast already allows null. Null then goes to viewModel.setAllPaymentDetails and on to populateFields(). I still need to check that both of these handle null without trouble. A try/catch around the call would also stop the crash, but it would hide real problems, so firstOrNull is the better fix.

For the submit path, account_ifsc_code is copied raw from editTextThree. Whitespace pasted around the code would then likely fail server validation. Trimming fixes that. Account number and name stay untrimmed for now. Tests should cover three cases: a success response with an empty result list loads without a crash, a list with one item still fills the fields, and " ABCD0123456 " is sent as the trimmed code.